In the black-bean settle fragment, the Rx chains call one-letter methods such as `.a(...)` and `.e(...)` where RxJava's real operator names belong. The code is hard to read and probably won't compile against the public RxJava API. The chains should use the proper operator names and behave exactly as intended.

Right now the RxBus stream for BlackSettleTotal is composed with bindToLifecycle(). After that, two chained calls are both named `a`. Going by their arguments, the first takes AndroidSchedulers.mainThread(), so it is really observeOn. The second takes a Consumer that calls showHeadView with getTotalRmb(), so it is subscribe. In the same way, loadData(false) is followed by `e`, which takes a consumer that calls showNoData("") when the list is null or empty. That is a subscribe too. The same renaming is happening across the other fragments and activities, so the names I pick should match theirs: compose, observeOn, subscribe, doOnSuccess.

I'm only renaming here. Ordering and scheduling stay as they are: the lifecycle binding, then the main-thread hop, then the consumer. That keeps showHeadView on the main thread and ties the subscription to the fragment. The RxBus import path in this file may also need checking, because another file moves it from `bus` to `rxbus`. A test should check two things: that posting a BlackSettleTotal shows the header, and that an empty load calls showNoData.